On the Roku configuration screen, tapping one device and then quickly tapping another can leave the wrong details on screen. The first device's info, running app or icon can arrive late and overwrite what the second device reported. An error from the first device can do the same. The icon from the earlier device also stays up when the new device has no icon, for example when it is on the home screen. Only answers for the device currently selected should change the screen, and selecting a device should clear any old icon.

Right now `query(RokuDevice)` sets `current` and starts two `QueryTask`s, device-info and active-app. Both share a single activity-wide `callback` field. That callback writes whatever comes back into `infoView`, `appView` and `iconView` without checking which device the answer belongs to. For the active app it starts a third, icon query against `current.f()`. `onError` likewise overwrites `infoView` unconditionally. So when the user taps Den and then Bedroom, Den's slower replies land afterwards and clobber Bedroom's text. The icon chain can even ask the wrong host, since it reads `current` at reply time, not the device the app came from. Nothing resets `iconView`, so Bedroom showing the Roku home screen would still display Den's Netflix icon.

A shared callback cannot tell the answers apart, so I'm replacing the field with a `callbackFor(device)` method. It captures the device the queries were made for. Each result and error first compares that captured device with `current` by identity and drops anything stale. Cancelling the in-flight `QueryTask`s is the other obvious route, but the tasks would have to be tracked, and a cancelled task might still deliver. A guard at the point of delivery is simpler and covers the icon query too.

Edge cases. The icon request is issued from inside the callback, so it reuses `this` and uses the captured `device.f()` rather than `current`. Its bytes are then guarded the same way. Tapping the same device twice makes a fresh callback each time. Because the check is identity against `current`, earlier replies still apply if the same `RokuDevice` object is reused. If the list builds new objects, they are discarded instead. Either outcome is fine, since both show that device. `query` clears `iconView` up front, so a device whose active app has no id ends with no icon.

The test should use two players. It opens Den, then taps Den again and Bedroom right away. It waits until Bedroom's app text and serial show, then lets the looper idle a bit longer. It asserts the info still carries Bedroom's serial and the icon drawable is null.